Several call sites still use named arguments whose names no longer match the declared parameters. The logger's error call now takes `throwable` and `message`, the lease range factory takes `name` and `onLeaseRangeChange`, and the visitor info save takes `isVisitorInfoChecked`. The callers need to use the current names so the project builds again.

In DhcpViewModel, both error paths call `Logger.DHCP.error(t = ..., msg = ...)`: the cloud fetch failure for business or community networks, and the save failure. The branch that runs when the user picks a different range prefix calls `LeaseRangeConfiguration.createDefaultLeaseRange(title = ..., onRangeChange = ...)`. Kotlin matches named arguments to the declared parameter names, so any call that still uses the old names fails to compile.

The smallest fix is to rename the arguments at each call site: `throwable`/`message`, `name`/`onLeaseRangeChange`, and `isVisitorInfoChecked` in CaptivePortalViewModel. I keep them as named arguments instead of switching to positional ones, because `createDefaultLeaseRange` takes several arguments next to each other and names protect against ordering mistakes. The values passed stay the same, so behaviour should not change. Other modules probably have similar stale calls, and a full build will find them. A compile pass is the main check here. A unit test on the prefix-change branch could also confirm that the new lease range still carries the original name and still wires up `onLeaseRangeChange`.